Several salon booking tests each repeat the same three steps. They open a store's page, tap its booking card, and wait until the booking screen shows its content. The only differences between copies are the store id and name. One copy already sits inside the helper that opens Glow Salon, and the rest are pasted into individual tests, some for Shine Barbers and some for Glow Salon. If the way the booking screen is reached or awaited ever changes, every copy has to be found and edited. The tests should reach a given store's booking screen through one shared path.

Right now `openSalon` signs in and then, inline, calls `AppStart.storePage("6", "Glow Salon")`. It clicks `cv_booking_holder`, takes the next `SaloonActivity`, and waits until `content_layout` is `View.VISIBLE` before returning. Three tests repeat that sequence, changing only the store id and name. `findingATimeAtASalonWithNoServiceAsksForOne` and `aMinuteOfTheTimeTappedAfterAnotherHour` use store "12", "Shine Barbers", and the schedule test uses "6", "Glow Salon". None of those three can call `openSalon`. Two of them do something between signing in and opening the store: one deletes the branch's salon services on the stub server, and another updates a staff schedule. The third uses a different store. So the duplication comes from `openSalon` bundling sign-in with a fixed store.

I'll split off a private static helper that takes a store id and name and does only the store-page, click, next-activity and wait part, returning the `SaloonActivity`. `openSalon` keeps signing in and then delegates with "6", "Glow Salon", so its callers see no change. The three tests keep their own `AppStart.openSignedIn()` and stub-server edits, and replace the three inlined lines with one call. Another option is a parameterised `openSalon` that also signs in. That doesn't fit the no-service and schedule tests, because they must change server data after sign-in but before the store page loads. Keeping sign-in outside the helper preserves that ordering exactly.

The ordering is the main thing to get right. In the no-service test, the deletion has to stay ahead of the helper call, because the booking data is fetched when the screen opens. Likewise the schedule test's update has to come before its helper call, and both stay where they are. The wait condition has to stay identical, since later steps in these tests look up `times_recycler`, `services_recycler`, `staffs_recycler` and `pager`, and they rely on the content being visible. The helper can be private, because only this class uses it. I'll name it for what it yields, a store's booking screen.

Nothing outside this class needs to change. Other tests that call `openSalon` keep its signature and behaviour. This is a pure refactor, so no new test is needed. The existing tests in the class should pass unchanged, and that is the check that the helper reproduces the old steps faithfully. After the edit, `View` is still imported and used inside the helper.